ProgressDialogServiceTest's setup configures the busy-indicator delay on the injector that FreshApp.start() returns. It then takes ProgressDialogService from a different place, the global DI root injector. The test should use the same fresh app for both calls, so the service it checks is the one it just configured.

Right now startApp calls FreshApp.start(), sets "busyIndicatorDelay" to "0.5" through that result's ConfigurationService, and throws the result away. It then asks com.privotec.mobile.services.di.DI.getRootInjector() for ProgressDialogService. That only works if FreshApp.start() happens to install its injector as the DI root, and I haven't checked that. If the two ever differ, the service under test would not see the configured delay, and the timing assertions would be testing the wrong thing. The fully qualified DI reference is also odd next to the rest of the setup.

I'll keep the injector FreshApp.start() returns in a local variable, importing com.google.inject.Injector. I'll use it both to set the configuration and to get ProgressDialogService. Then initService runs on an activity exactly as before. The tests themselves don't change. They should still show the indicator appearing only after the 0.5 delay, which confirms the service reads the configured value.